After the recent chats screen is backgrounded and then brought back, it stops receiving association events, so the list no longer updates as it should. The screen should keep receiving these events for as long as its view exists, however often it is stopped and restarted.

The fragment registers with EventBus each time its view is created, but unregisters in onStop. A stop followed by a start, such as the app going to the background and returning, does not create the view again. The fragment therefore stays unregistered and silently misses every association event until the view happens to be rebuilt. Registration and unregistration sit at mismatched points in the lifecycle.

I'll move the unregister into onDestroyView, which pairs with view creation. Each view lifetime then gets exactly one register and one unregister. Moving the register into onStart instead would also work, but then it would no longer match the view-creation setup around it. I'll update the comment that refers to onStop.

Tests should cover two cases. Events must still arrive after a stop/start cycle. Destroying and recreating the view must not register the fragment twice, since EventBus rejects duplicate registration.